The view binding classes for our mail screens and cells, such as the contact edit form, the navigation box cells and the search and story activities, look up their child views through a project-local helper in the `views` package. We want them to use the standard AndroidX view binding lookup instead. That keeps these classes consistent with what the platform view binding library provides and stops them depending on a separate in-house utility. Behaviour must stay exactly the same: the same views are bound from the same ids, and a missing view is reported the same way.

Each binding class walks a labelled `missingId` block. It sets `id` to a resource id, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the field type, and breaks out on null, so the error path can name the offending id. In `ContactEditBinding` that covers `edtEmail`, `edtName`, two image views bound from `R.id.imageView14` and `R.id.imageView15`, and the two `TextInputLayout`s. The only thing tying these classes to the `views` package is that helper. `androidx.viewbinding.ViewBindings` offers a static `findChildViewById(View, int)` with the same shape, so switching the import and the qualifier at each call site does the job.

I am keeping the structure as it is. That means the labelled break, the cast per field, and the id-to-field mismatches like `leadingIconEmail` bound from `imageView14`. The comments already explain that the error message names the resource id, not the field, and that must stay true. I will not restructure or rename anything.

The same swap applies across every binding class that imports `views.ViewLookup`. That includes `DividerCellBinding`, `RichTextFormattingBinding`, the nav box bindings, `SearchActivityBinding`, `AttachmentsBinding`, `AccountConfigBinding2` and `StoryNewsActivityBinding`, plus probably others I still need to grep for. The module's build file probably needs the view binding artifact on its classpath if it is not there already; I need to check. Whether `ViewLookup` itself can go depends on other callers, and that needs a look. A test should inflate one of these layouts and confirm every field is non-null. It should also check that removing a view makes `bind` fail with a message naming that resource id.